Fatigue always lasts a hard-coded 5 seconds, whatever fatigueDuration is set to in the config. Server owners who tune that value get no change in how long a player stays fatigued. The fatigue check should honour the configured duration, given in seconds.

PlayerFatigueChecker.isPlayerFatigued looks up the player's stored start time and compares the elapsed milliseconds against a literal 5000. The Javadoc and the inline comment say outright that this is forced and independent of fatigueDuration. The same literal sits in the equivalent check in the Stamina plugin class. Meanwhile the sprint path already applies a slowness effect of fatigueDuration * 20 ticks, so the potion effect and the fatigued state fall out of step whenever the config value isn't 5. I'll compare against plugin.fatigueDuration * 1000L in both places. The long literal keeps the multiplication in long arithmetic, which avoids int overflow on large values.

Expired entries are still removed only when this check runs, and the disabled branch still returns false without clearing start times. I'll update the Javadoc to describe the configured duration. Separately, fatigueDuration is declared private in Stamina, so the checker's access to plugin.fatigueDuration needs a look. It probably needs the visibility widened or a getter.

A test should fix the boundary. With a short configured duration, a player is fatigued just before it elapses, is no longer fatigued after it, and their map entry is removed at that point. Some of this work is in Stamina and outside this file. There, maxEndurance and the endurance map move from int to double, and that class's own fatigue check switches to fatigueDuration * 1000L.